The repository implementations no longer build. Their calls into the shared result and error types, the file-saving helper, the I/O dispatcher and the unknown-error value use a mix of argument names and call styles that differ from file to file, and often within one file. Examples are the success status passed as code, statusCode, httpStatusCode or responseCode, and throwables built both as a function call and as an extension. I want every call site brought in line with the current shared APIs so the data layer compiles and reads the same way everywhere. Repository behaviour must not change.

In UserRepositoryImpl, most endpoints follow the same pattern. It emits Loading, then makes the request. A 200 becomes State.Success. Any other 2xx becomes the unknown error. A failed response with no content type also becomes the unknown error, and otherwise its body is read as an ErrorResponse. IOException maps to NetworkConnectionFiled, NoTransformationFoundException maps to ReceivedDataNotValid, and CancellationException is rethrown. That logic is fine. The trouble is that the calls which build these states don't agree with each other. Some pass the throwable through a free toThrowable(x) function, and others call x.toThrowable(). The success status is passed as code, statusCode, httpStatusCode or positionally. State.Error is given throwable =. ErrorResponse is built with statusResponse = in some places and statusCode = in others. One flow runs on getDIO() from the platform package. These look like leftovers from several rounds of renaming, and at most one spelling of each can match the real signature, so the file fails to compile.

I'll settle on one spelling per API: status for the HTTP status in State.Success, error for the throwable in State.Error, status for the StatusResponse in ErrorResponse, and the extension form everywhere for the throwable conversion. The alternative would be to add overloads or deprecated aliases so the old names keep compiling. That keeps the inconsistency alive and makes named arguments ambiguous, so I'd rather fix the call sites once. Positional calls such as State.Success(response.body<BusinessTypeDataResponse>(), response.status) and ErrorResponse(StatusResponse.NetworkConnectionFiled) already fit, so I'll leave them alone.

For the dispatcher, I'll drop the getDIO import and use the DIO value directly in flowOn. I still need to check that DIO resolves in this file without an explicit import, probably because it lives in the same package or is covered by an existing import. If it doesn't resolve, I'll import it rather than reintroduce the getter.

The same drift exists in the other repositories, so they need the same treatment. ContactRepositoryImpl and InvoiceRepositoryImpl still call getUnknownError() in places where the unknownError value is used elsewhere. Calls to saveFile use prefix, extension, fileNamePrefix, typeDirectory or publicDirectory instead of filePrefix, fileExtension and directory. Service and paging-source arguments have drifted too, such as contactIdData versus contactIdRequest, and service versus businessApiService for InvoiceProductPagingSource. I'll align each of those with its declaration. I'll also grep the rest of the data layer for throwable =, statusCode =, statusResponse =, getDIO and getUnknownError, because more files are affected than the ones I've already opened.

None of this should change behaviour, so I'll be careful with the edge cases. The check that only 200 counts as success stays as it is. The inner try that turns an unreadable error body into the unknown error stays. Cancellation is still rethrown before anything is logged or mapped. The flows still emit exactly one state after Loading. Swapping toThrowable(ErrorResponse(...)) for the extension form only moves the receiver, and I'll keep the same ErrorResponse instance in each branch so the mapped status doesn't silently change.

The first test is a clean build of the shared module. After that, a repository test with a mock HTTP engine should check the following for one representative endpoint: a 200 gives Success carrying that status, a 204 gives the unknown error, a failed response without a content type gives the unknown error, and a failed response with a JSON ErrorResponse passes its status through. It should also check that an IOException maps to NetworkConnectionFiled, that an unparseable success body maps to ReceivedDataNotValid, and that cancelling the collector does not produce an Error state.